The dispatch list fragments set their loading layout state with bare numbers, 1 and 0. Nobody reading the failure and empty-page handling can tell what those mean without looking at the layout class. The code should state its intent by naming the empty and success states, and behavior should not change.

In this fragment, loadfraglayout.setStatus gets a literal 1 in two places and a literal 0 in two places. The 1 is used when the first page fails or comes back empty, and the 0 is used after a later page fails or data is present. The comments nearby already have to explain "status 0" and "status 1". That suggests the numbers are not clear on their own. LoadingLayout probably has named states, Empty and Success, that map to those values. I still need to confirm that Empty is 1 and Success is 0, or the UI will change without anyone noticing.

I'll replace the literals with LoadingLayout.Empty and LoadingLayout.Success and leave the pageIndex rollback and all branching as they are. The same pattern appears in Yiku_daidiaoduFrg, OneyidiaoduFragment and OneDaidiaoduFragemnt, so I'll update them together to keep them consistent. A test should check that an empty or failed first page shows the empty view, and that a failed later page keeps the loaded rows visible.